The UI files import theme colours and font families from com.example.ui.theme under lowercase aliases, so BrandOrangePrimary is used as brandOrangePrimary, MutedText as mutedText, and so on. Because of this, the same theme value has two names across the codebase. Searching for a colour's usages misses call sites, and readers can mistake these values for local variables. The dialog singletons, the dialogs themselves, the location selector sheet and the main screen all do this. I want every such file to import and refer to theme values by their declared names, with the look and behaviour of the UI unchanged.

In the composable-singletons holder for the orange dialogs, four theme symbols are imported with aliases: BrandOrangePrimary, JetBrainsMonoFontFamily, MutedText and PlusJakartaFontFamily. The lambdas use the aliased forms. The close icons for the upgrade, redeem and devices modals tint with mutedText. The key icon tints with brandOrangePrimary. The access-key label uses plusJakartaFontFamily, and the placeholder uses mutedText.copy(alpha = 0.5f) with jetBrainsMonoFontFamily. The aliases only rename the symbols, so what is drawn comes from the theme objects themselves. The only issue is naming: these values are top-level theme declarations that are being made to look like locals.

The fix is to drop the "as" clauses and write the declared names at every use. I considered renaming the declarations in the theme package to lowercase instead, but that would change shared API for every consumer. It would also go against Compose's convention of PascalCase for colour and font constants. Keeping the aliases and adding a lint exception would just keep the two-names problem. The edge case I care about is shadowing. Once the alias goes, a use like MutedText has to resolve to the theme import and not to some other symbol of the same name in scope. I will also confirm that no leftover lowercase reference is left in a file after its alias import is gone, since that would fail to compile. The alpha copy on the placeholder stays exactly as it is.

The same cleanup is needed in the orange dialog frame and its Upgrade, Redeem and Devices dialogs, which consume these singletons, and in the location selector sheet and the main screen. Other UI files probably use the same alias pattern and need a look. Nothing behavioural changes, so the main check is a clean compile. Beyond that, a screenshot test of the dialogs and the sheet would pin down that the tints, colours and font families render identically before and after.